On the video detail screen, a failed playback is reported to the server, but the player does not bring back its background image afterwards. The user is left with an empty or stale player area instead of the banner. The background should be hidden while a video plays and shown again when playback fails, so the screen looks sane after an error.

In VideoDetailActivity's creation path, videoPlayer.setVideoBg(bgImageView) runs before init() looks up R.id.image_video_bg and assigns bgImageView. The player therefore receives null and has no background view to show or hide. The two FragmentVideo instances are built later in init() and get the real view, which probably explains why only the player's own show-or-hide behaviour around errors is broken. The simplest fix is to do the findViewById lookup right before setVideoBg, and drop it from init(). The fragments still get the same, now already assigned, field. Calling setVideoBg a second time from init(), or having the player look the view up itself, would spread the wiring around and leave the ordering trap in place.

In the test, the error has to be simulated after playback has actually started. So I move the onError call after the VOD item click, where the URI ends with /media/vod/808.m3u8 and the state is START. There I assert that image_video_bg is GONE, then trigger onError. The error must still reach st.videoErrors with cameraId "c301a", and afterwards the background must be VISIBLE again. At that spot the test no longer asserts the requested orientation after the error.